When the system recreates a KsFragment from saved state, for example after process death or a configuration change, it loses the content id it was created with. It falls back to the common content id and shows the wrong content page. The fragment needs to keep the id passed to getInstance across recreation so that it still loads the content the caller asked for.

Right now getInstance builds a KsFragment and writes the id only into the contentId field. The existing comment already admits the problem. When the framework restores a fragment it calls the no-arg constructor, and the field starts again at KsUtils.COMMON_CONTENT_ID. init() then logs that value and passes it to getKsContentPage, so the restored fragment silently shows common content. The standard fix is to put the id into the arguments Bundle, because the framework keeps arguments across recreation and does not keep plain fields. I could save it in onSaveInstanceState instead, but arguments are simpler, are available before any state restore, and match how fragments are meant to be created.

I'll write it with putLong under a private key in getInstance. I'll keep the direct field assignment so nothing that reads the field early changes behaviour. In init(), after the PatchProxy early return, I'll read it back with getLong, using the current field value as the default. That way a missing key or null arguments keeps the existing fallback. The comment needs rewording to match. A test should create the fragment through getInstance with a non-default id, recreate it, and check that init requests that id and not the common one.